The focus timer's session test proves that start, tick, pause, resume and finish leave one completed focus_sessions row. It never checks that the end of a phase alerts the user. A regression that drops or mislabels the end-of-phase alarm would go unnoticed. The test should pin the alarm down.

The test in PomodoroTimerSessionTest runs a focus phase to its end. It waits until the snapshot has a new sessionId and the timer reports finished. Then it asserts the next phase is SHORT_BREAK with focusRound 1, stops the timer and checks the stored row. Nothing looks at the notification the user should get when the phase ends, and that alarm is the visible point of the feature. The right place to check it is just after the phase switch and before stopTimer. I get the NotificationManager from the context, go through Robolectric's shadowOf, and read the notification posted under id 1002.

I'll assert two things. The channel id must be "pomodoro_alarm", so the alarm goes out on the alarm channel and not the ongoing-timer one. The EXTRA_TEXT must read exactly "自习 · 完成了 1 个番茄，接下来短休息", which pins the round count and the next-phase wording. The id 1002 is probably the timer's alarm id, and I still need to confirm it in the service. I'll also extend the class doc to say that the end posts the alarm.